Changing the environment fails when settings are prepared through the SDK branch. The settings path is never recorded there, so the environment choice cannot be saved to the settings file. SDK users need environment changes to work the same way as in the non-SDK flow.

The environment-change method does three things in order: it saves the choice to the settings file at mSettingsPath, loads the new config into memory, and then notifies listeners with ACTION_ENVIRONMENT_CHANGED. Its comment says mSettingsPath is set only in the non-SDK branch of prepareSettings. In the branch where mAllowConfigChanges is computed from isAllowConfigChanges, the field is never assigned. An SDK-prepared instance that is allowed config changes therefore reaches the save step with no path. It probably fails there or writes somewhere it shouldn't.

The fix is to assign settings.mSettingsPath = path in that branch, right after mAllowConfigChanges is set. I'm not adding a null-path guard inside the change method, because that would hide the missing state rather than persist the user's choice. I'll also update the comment to say the field is set in both branches. A test should prepare settings through the SDK branch with config changes allowed, change the environment, and check two things: the choice is written to the given path, and listeners see the new config.